When an equipment display name contains a less-than sign, such as "AHU<2", the point summary preview shows it broken or missing, because the raw "<" is taken as the start of a markup tag. The name should appear exactly as typed.

In EquipmentSummary, filterDisplayName only turns "&" into "&amp;" before the display name goes into the markup. A literal "<" therefore reaches the output untouched. In "AHU<2" it probably gets read as the start of a tag, so the name is garbled or dropped in the point summary. The fix is to escape "<" to "&lt;" as well, in the same method. I chain it after the ampersand replacement, because the reverse order would turn the new "&lt;" into "&amp;lt;". The existing comment already says an ampersand that is part of an entity gets double-escaped, and I leave that behaviour alone. I also update the comment above the method so it names both characters.

The test in ChecklistAndPreviewTest sets the equipment display name to "AHU<2" and reads the output of getPointSummaryPreview. It asserts that the summary contains "AHU&lt;2<br/>(Typical of 2)". That pins the escaped form of the name and checks it sits in the expected place next to the typical-count text.